The splash screen can still open the home screen when it shouldn't. If the user backs out of the splash early, a leftover frame tick or the finishing feed task later opens the home screen anyway. On a first start without internet, the "requires internet connection" dialog appears, but the splash animation keeps running behind it and moves on to the home screen by itself, skipping past the dialog. Leaving the splash should open nothing later, and the offline dialog should stay up, with its buttons as the only way forward.

In LunchScreen, a timer drives MyHandler, which draws one frame per tick from assets named "splash" + _index + ".png". From _index 8 on, it hands off to FirstActivity in one of two cases: the device is offline, or asyncdone is set. Otherwise onPostExecute does the hand-off once timerdone is set. Each hand-off calls handler.removeCallbacksAndMessages(_timer) before cancelling the timer. That call only drops messages whose token is the timer object, and the frame messages are probably not posted with that token. So queued ticks survive and can still run after the hand-off. The activity also has no onDestroy, so backing out early leaves the timer and handler running, and a later tick launches FirstActivity. In the offline first-start branch, the dialog is shown, but execution probably falls through to the code that starts the frames. The offline check at _index >= 8 then opens FirstActivity behind the dialog.

I'll return right after alertdialog.show(), so that branch starts no frames and no timer. I'll add an onDestroy that cancels _timer when it exists and clears every handler message. I'll switch all three hand-offs to removeCallbacksAndMessages(null). I could instead pass the timer as a token when posting, but clearing everything is simpler and matches what I mean. After finish() in the offline tick I'll return, so that tick doesn't go on to decode a frame or reach the asyncdone hand-off as well. I'll also close the asset stream after decoding.

The onDestroy null check matters because the dialog path now never creates _timer. Tests should cover two cases. First, backing out and destroying the splash, then waiting about three seconds, should start no activity. Second, the offline first start should start nothing after the same wait, with its dialog still showing.